The popular-posts query's nested `feedPopular` object should be read and written by the adapter that handles its `__typename` together with its fragment fields. Both directions must use that same adapter and keep working for a null feed.

Today `FeedPopularAdapter` delegates the `feedPopular` field to `PopularFeedAdapter`, wrapped in `obj(true).nullable()`, in both `fromJson` and `toJson`. The intended shape of `PostsFeedPopularQuery.FeedPopular` is a `__typename` plus fragment fields. `TypenameAndFragmentAdapter4` is probably the adapter built for that: it reads the typename, rewinds, and then reads the fragment. Several sibling adapters across the project are being pointed at new delegates in the same way, so I am doing the same here rather than patching `PopularFeedAdapter` in place.

I keep `obj(true)`, because the new delegate likely rewinds over the object, and `obj(true)` buffers the whole object so that a rewind works. I update the comment so it names the adapter that now reads the object. I also keep `.nullable()`, so a null `feedPopular` still goes out as JSON null and comes back as null. I still need to check whether `PopularFeedAdapter` has other callers before anything happens to it.

A test should round-trip two cases: a `feedPopular` object carrying `__typename` and its fragment fields, and a null `feedPopular`. In both cases the decoded value should equal the value that was encoded.